The start example drives the app's method channels from a JSON list of calls, but JSON has no byte type. Any numeric array arrives on the Java side as a list of integers. Dart sends a Uint8List, which the Flutter codec delivers as byte[], so handlers that take image or file bytes cannot be tried from the command line. There needs to be a way to pass a byte array as an argument.

Today toJava turns each JSONObject into a HashMap by recursing on every value, and each JSONArray into a list. It maps JSONObject.NULL to null and passes everything else through unchanged. A call like ["method", {"bytes": [1,2,3]}] therefore reaches the handler as a List of integers. A handler that expects byte[], the way the Flutter codec hands over a Dart Uint8List, would probably fail its cast or just not match the argument. I need a convention that the JSON side can express. A type tag or a base64 string would be more general, but a plain rule is the easiest to write in a -Dcalls argument: an array stored under the key "bytes" becomes byte[]. The key name "bytes" is what the calling code has to use, so it goes into the class comment.

The conversion sits in the map branch, because only there is the key known. A "bytes" value that is not an array falls back to the usual toJava. Each element is read with getInt and narrowed with a (byte) cast. Values from 128 to 255 wrap around to negative bytes, which matches how an unsigned Uint8List lands in Java. Values outside that range get truncated silently. A test should check that a "bytes" array turns into a byte[] with the right length and contents, and that arrays under other keys still turn into lists.